The clean-parameter bottom sheets use a field and a public reset method whose "trick time" name does not say what they track. The field is really the timestamp of the last mode tap. It also locks further mode taps, and it decides whether incoming updates may drive the suction box visibility. The unclear name makes it hard to follow the success and failure callbacks that must release the lock. I want the name to describe mode switching, in the single-device sheet, the twin-device sheet and every caller. Behaviour must not change at all.

In DavidCleanParaFragment, lastTrickTime stays at -1 while no mode change is pending. A mode tap sets it to System.currentTimeMillis() before modeClick is invoked, so the callback can reset it at once. Further taps return early while showCarpetAndVoice is true and the value is not -1. In updateValue, mopMode controls the suction box visibility only on the first show or while the value is -1. onStart sets it back to -1, and resetLastTrickTime lets callers do the same. The value is only ever compared with -1 and never used as a duration, so the name hides its real job. The comment beside the field already calls it the time of the last mode switch, and the rename follows that meaning.

I am renaming the field to lastModeSwitchTime and the method to resetLastModeSwitchTime. I'm not swapping the Long for a Boolean, even though only the -1 sentinel matters. That would be a behaviour-adjacent change, and the twin fragment's KDoc describes the value as an epoch timestamp. A plain rename stays mechanical and easy to review.

The method is public, so every caller has to move with it. These include DavidRemoteControlActivity and the result handlers SetMopModeWithSuctionResult, MopWindWaterUiTask and TwinMapActivitySetMopModeResult. DavidTwinCleanParaFragment has lastTrickTime, lastTrickTime2 and both reset methods, and those get the parallel names. The twin handler picks reset method 1 or 2 by order, and that choice must map onto the renamed pair unchanged. Comments that mention "trick time" or the old method name get updated as well, so no stale references are left. Anything else that calls these methods, or finds them by reflection, still needs a search before I finish.

Since behaviour is untouched, tests should pin down the existing contract under the new names. After a tap, a second tap is ignored until resetLastModeSwitchTime runs, in the single fragment only when showCarpetAndVoice is set. A reset made inside the modeClick callback unlocks taps straight away. While a switch is pending, updateValue leaves the suction box alone, except on the first show in the single fragment and in the twin fragment's first device. The twin's second device has no first-show bypass. onStart clears the lock in the single fragment.